The online-audience list fragment drives its list adapter and load-more behaviour through single-letter methods such as d(), a(), b(), c(), h() and i(). Nobody reading the code can tell what each call does, and several other screens using the same adapter library have the same problem. The fragment should call the adapter library's readable, named API, the same way the other screens are being brought in line. Paging, item clicks, the first-page count event and the empty state must behave exactly as they do today. This matters so the code can be maintained and reviewed safely.

Today the fragment gets the load-more module through audienceAdapter.d() and registers a load-more listener that calls onDisconnected. It sets two boolean settings with a(true) and b(false). The item click handler reads the row through adapter.a().get(position). It returns early for a shadow user unless isSuper is exactly "1". On a successful response, a non-empty first page goes in through b(list) and a MsgEvent of type 49 carrying the total is posted. An empty first page shows noMemberLayout instead. Later pages go through c(Collection). A page shorter than pageInfo.livePageSize calls h() on the module, and any other page calls i(). None of these names says what it does, so the control flow is hard to check.

My approach is to keep the control flow as it is and swap each opaque call for the library's named equivalent. The module comes from getLoadMoreModule() and the row list from getData(). The first page uses setNewInstance and later pages use addData. The end-of-data and page-done signals become loadMoreEnd and loadMoreComplete. I have to settle every mapping against the library's real signatures rather than match by letter. The boolean setter a(true) is the clearest case. Here it is auto-load-more, and the other boolean is setEnableLoadMoreIfNotFullPage(false). In other screens a(true) on the module may mean something else, so guessing by letter could silently change paging behaviour.

GiftFragment, RedPacketDetailDialog and LiveListTimeTypeFragment get the same kind of change, probably along with other callers. GiftFragment's imports also move to the library's listener and module packages, and RedPacketDetailDialog's to the listener package. I still need to look for any remaining short-name calls elsewhere in the project. A test should check four things. A first page replaces the data and posts the type-49 event. A later page appends. A short page ends load-more and a full page completes it. Clicking a shadow row opens nothing unless isSuper is "1".